Pressing Help in the Predict wizard does not bring up a help page written for predicting. Users who need guidance in the middle of the wizard get nothing specific. The Predict wizard's help should open the predict help topic, the way other wizards open their own pages.

Right now the PredictWizard constructor calls the DM4JWizardDialog super constructor with its title and sets displayUI on the state. It then builds the data step from ModelDataState and DataPanel. Nothing ties the dialog to a help topic, so Help has no page for Predict. Elsewhere the model wizard's ModelPanel is being changed to call DM4JWizardHelp.registerTopic on the dialog's root pane whenever the activity type changes. I'll use the same helper here so help lookups stay in one place, rather than wiring up a separate help mechanism in this class.

This wizard always does the same job, so it needs only one fixed topic, "dm4j_predict_html". I register it once in the constructor, right after setDisplayUI(), because getRootPane() is available at that point. One thing still to check: that this topic id exists in the help map. A test should confirm that the root pane of a new PredictWizard has that topic registered.